The coroutine bodies in SuspendTask no longer compile after recent changes elsewhere in the project. The state-holder type w0.v0_2 and the collector target type w0.i1_2 now take a type parameter, so the bare casts to them are rejected. The packed value on o1.b_2 is also exposed under a different name than the one this class reads. Please bring SuspendTask back in line with those types so the build passes. Every branch must behave exactly as it does today: the same flag checks, the same early returns, the same difference calculation and the same suspension points.

SuspendTask holds several small coroutine bodies in one class, and kind picks which one runs. Many of them cast receiver or arg to a handful of project types and then read or write a value. Branch 2 keeps receiver as a w0.i1_2 target across its label 0 and 1 states. Several branches cast arg to w0.v0_2 and test its value, either as a Number compared against zero or as a Boolean flag, and return early. One branch flips that Boolean in place. Another wraps arg as a w0.i1_2 in w0.e2_2 before collecting from a gc.f_2. The offset branch reads a_3 from two o1.b_2 values and passes both to o1.b_2.h to get a difference.

The breakage comes from outside this class. w0.v0_2 and w0.i1_2 now declare a type parameter, and Kotlin will not accept a cast to a generic class with no type arguments. The field on o1.b_2 has also been renamed, to packedValue as far as I can tell, so every a_3 access fails. None of the logic here is wrong. The references just have to catch up with those declarations.

For the type arguments I am choosing Any? everywhere. A star projection would block the write in the toggle branch, which assigns to value. A narrower type such as Boolean or Int would make each cast claim more than it can check, because generics are erased at runtime. With Any?, the value reads keep their explicit "as Boolean" and "as Number" casts, so the comparisons stay the same: toInt() equal to 0 ends the body, and a false flag ends it before any waiting. The scroll branch still requires the flag to be true and scroll.g() to differ from 0f before it animates. For o1.b_2 I am only swapping the property name, keeping both operands in the same order so o1.b_2.h receives its arguments unchanged. I am not inlining or rewriting the arithmetic.

A few imports (o1.h, v.d, v.e, w0.g, w0.h) are probably needed by references elsewhere in this file that resolve against the updated packages. I still need to check each one against the whole file so that none of them is unused and none clashes with a fully qualified name already in use, such as w0.i1_2 or o1.b_2. An unchecked-cast warning on the new generic casts is expected, and it is harmless given erasure.

Other places also need a look. Any other code in the project that casts to w0.v0_2 or w0.i1_2, or that reads a_3, will fail the same way. w0.e2_2 has to accept a w0.i1_2<Any?> as its first argument, and that depends on how its parameter is now declared. If it expects a more specific type argument, the cast there has to match that declaration rather than Any?.

Tests should pin down behavior rather than types. For the branch that checks a number, a zero value must return Unit without suspending, and a non-zero value must reach the suspension. For the Boolean gates, false must return immediately and true must suspend. The toggle branch must invert the stored Boolean and clear the ObjectRef element. The offset branch must produce the same difference as before for a pair of known packed values. Finally, a clean compile of this class is itself the main check.